In the foreign key check, the fragment helper's fields have unclear names such as f_353, g_353, n_358, z_351 and x_357. Anyone reading the code where the fragment gets its values cannot tell what each slot is for, or whether a value lands in the right one. The fields should have names that say what they hold, with behaviour left exactly as it is.

Right now foreign_key_check_0_2 builds a foreign_key_check_0_2_fragment_0 and fills thirteen fields before applying it to the matched attribute. The values themselves are well named: fragmentVar0 to fragmentVar3, currentRef, superTableName, tableName, typeTableName, connCol0, connCol1, tableNameReplaced, colNameReplaced and fragmentBinding. The fields they go into are not. Those names say nothing about each field's role, so checking that, for example, fragmentVar2 belongs in the slot the fragment reads as its source text means going into the fragment body each time. I am giving the fields names based on how the fragment uses them: sourceText, replacedText, searchText and replaceText for the four fragment variables, seedRef for currentRef, refZ, refF, refY and refC for the table and column inputs, input for connCol1, and outA, outB and outC for tableNameReplaced, colNameReplaced and the still-unbound fragmentBinding. Neighbouring strategies are getting the same kind of cleanup, such as the report and mapping helpers in generate$Sql$Per$Type_1_1.

This is a rename only. Every value keeps going to the same field, so the fragment sees the same bindings. A null result still drops the first rule, and the second rule is still tried. The field declarations and every read inside the fragment class have to be renamed along with these assignments. I should also search for any other code that builds this fragment, because a missed reference would stop the build. A test should confirm that foreign key checks produce the same output as before, both where the first rule succeeds and where it falls back to the second.